The Part019 example prints each component's propTypes entries: Button, Gauge and Meter. To find those entries it repeats the React plugin's own lookup. It queries the class resolver for "Component.propTypes", unpacks initializers or static getters, and walks object literals itself. That copy can drift from what React completion and inspections actually see, so the printout may not show the plugin's real behaviour. The example should list the props exactly as the plugin resolves them for a tag's component, showing each prop's name, value text and implicit props element, for all three ways of declaring propTypes.

The loop over "Button", "Gauge" and "Meter" currently resolves each tag to a ReactComponent only to get its namespace. It then finds the propTypes itself. It calls JSClassResolver.findElementsByQNameIncludingImplicit with "$component.propTypes" in project scope. For each owner found, it takes either the JSInitializerOwner's initializerOrStub or the single returned expression of a getter JSFunction, via findReturnedExpressions. If that value is a JSObjectLiteralExpression, it prints each property together with createImplicitReactPropsElement. This is a hand-written copy of how the React plugin reads propTypes. It covers three shapes: assignment, static field and static getter.

The problem is that the copy is only an approximation. The React plugin's completion reads propTypes through ReactPropTypesUtil.resolveNamespacePropTypes, which takes a ReactComponent and a GlobalSearchScope and returns a Stream. Because the example does its own lookup, it shows what my code finds, not what the plugin finds. The file is supposed to exercise the plugin the way the plugin is called.

That method is package-private, so I cannot call it directly from the examples package. I will get it with getDeclaredMethod on ReactPropTypesUtil, set isAccessible, and invoke it statically with null as the receiver. The other option would be to keep the manual lookup and make it more faithful, but that still would not show what completion uses. Reflection is fragile against signature changes, but a wrong signature fails loudly with NoSuchMethodException, which is what I want from an example. I will note in the comment that the method is package-private and why reflection is used.

The Stream's elements are untyped from my side. I expect them to be the propTypes value's properties as JSPsiElementBase elements, probably the implicit or named elements whose parent is the JSProperty. So I cast each element to JSPsiElementBase and take its parent as a JSProperty. I still need to confirm that against the plugin's implementation. If an element's parent is not a JSProperty, the cast throws ClassCastException rather than silently dropping a prop, and for a demo that is acceptable. The existing print stays the same per property: name, value text, and createImplicitReactPropsElement with a qualified name built from the component's namespace.

The header line changes too. It no longer lists the simple class names of the owners, because the owners are no longer visible; it just prints "$component.propTypes:". The imports follow from this. JSFunction, JSInitializerOwner, JSObjectLiteralExpression, JSClassResolver and findReturnedExpressions go away. JSProperty, JSPsiElementBase and java.util.stream.Stream come in. GlobalSearchScope and ReactComponent are already used, and I keep the ReactComponent from resolveComponent in a local so it serves both the namespace and the invocation.

To check it, the output should still list each component's props with their values and implicit elements. Button uses the assignment form, and Gauge and Meter probably cover the static field and static getter forms. All three should show non-empty prop lists. If any comes back empty, the fixture's propTypes shape is not one the plugin recognises, and that is exactly the kind of difference this example exists to surface.